Several screens are not wired into the app's activity-level dependency setup: book list, book details, contributor, book ratings, dynamic content, forgot password and limit device. Their dependencies are never filled in, so they cannot run properly. Many of their view models are also missing from the keys the activity component reports, so they cannot be created. Now that these classes and their dependencies build, please wire them in and report their view models. The profile view model now lives in the app.profile package, so it should be reported under that name.

Right now the activity component implementation injects only a few screens. It covers DeepLinkActivity, PushNotificationSettingsActivity and the ones listed near them. The inject overrides for BookListActivity, LimitDeviceActivity, ForgotPasswordActivity, BookRatingsActivity, AppDynamicContentActivity, BookDetailsActivity and ContributorActivity are commented out, and so are their imports. The note at the top of the file says they are held back until their classes build. getViewModelKeys works the same way. It builds an ImmutableMap with an expected size of 20 and wraps it in LazyClassKeyMap. Many keys in it are commented out, including BookDetailsViewModel, BookDecorationViewModel, MyBooksViewModel, MyBooksHomeViewModel, UserRatingViewModel, UserReviewsViewModel, SignupViewModel, SearchViewModel, TakedownViewModel, FollowViewModel and the profile view model.

Those classes now build, so I can bring this batch back. Each inject method goes back to assigning fields from singletonCImpl providers. Most screens only get tracker from providesTrackerProvider. BookListActivity also needs marketStorage and userBooksNavigation. ForgotPasswordActivity needs zendeskHelper. LimitDeviceActivity needs tracker, webLinkHandler, loginStorage and marketStorage. Its magicLinkService comes from the singleton method magicLinkService(), not from a provider field, as the existing comment already says. I will keep the other screens commented, such as SelectDefaultMireTorActivity, BraleVelActivity, StartBrareToBottomSheetActivity and DeveloperSettingsActivity. Their dependencies are not ready yet, and this should stay a focused batch.

The profile key is the one key where I am changing more than a comment marker. The view model moved, so the key string has to be app.profile.ProfileViewModel, not the old com.jalvolin.android.settings name. LazyClassKeyMap matches on the class name string. A stale name would mean the view model is never found, even though everything compiles. The view model component file has the same move: its import switches to app.profile.ProfileViewModel. Both places have to agree.

Other files have to change with this one. The view model component needs real factories for each key I turn on. The key list and the factory bindings must stay in step, or creating the view model fails at runtime. I can see that BookDetailsViewModel, FinishAndRateBookViewModel, the MyBooks view models, UserRating, UserReviews, Signup and Profile are coming back there. I still need to check SearchViewModel, DynamicContentViewModel, FollowViewModel, TakedownViewModel, PrepareBookConsumptionViewModel, BookDecorationViewModel and DownloadEditionsDialogViewModel. The singleton component has to expose the providers these inject methods call, such as provideWebLinkHandlerProvider and providesZendeskHelperProvider, and it is gaining the ZendeskHelper import. The fragment component also gets its own matching batch, including BookDetailsFragment, MyBooksFragment and ProfileFragment. I also need to confirm that the ActivityC interface declares each of these inject methods, or the overrides will not compile.

On edge cases: the builder size goes from 20 to 35. It is only a capacity hint, so a small mismatch does no harm. I would still rather it roughly match the number of live puts. ImmutableMap.Builder.build rejects duplicate keys, so I must not enable a key that is already live elsewhere in the list. The doc comment on an existing inject method says assignments run in the listed order, and a failure partway leaves later fields unset. In LimitDeviceActivity that means a failing provider leaves the fields after it unset, so I keep the assignments in their current order. That way any failure is easy to trace.

For tests, I would pin down four things. Each of the seven activities should come out of injection with every field set; LimitDeviceActivity is the important one because of magicLinkService. getViewModelKeys should contain every newly enabled class name and build without a duplicate-key error. The profile key should appear only under the app.profile name, never under the old settings name. Finally, each key should resolve to a working view model, so that the key list and the factories cannot drift apart without a test failing.